The H5 bridge test for searchMail waits for the search to settle through a shared helper and checks the typed text "Welcome". The search screen hands the query on only once its pages show, after a short delay. The test should wait out that real delay and then check the query text and scope tab, so it truly shows the bridge delivers the search.

Today the test dispatches searchMail with searchText "Welcome" and searchScope 2. It follows the harness to CMailSearchActivity and calls MailScreens.settleSearch(). Then it asserts the input text and that the ViewPager sits on item 2. The activity hands the search on once the pages show, which the comment puts at 300 ms. Whatever settleSearch does, the test does not state that timing itself, so the wait is tied to a helper and not to the behaviour under test. "Welcome" may also be text the screen or seed data already shows, which would let the assertion pass without the bridge ever delivering the query. That second point is my inference.

I'll idle the main Robolectric looper for 400 ms, which is past the 300 ms hand-off. Then I'll call StartHarness.settle() to drain whatever that posts. I'll switch the query to "Lunch" so the assertion can only pass if the dispatched text arrives. The tab check stays at 2 for the subject scope. Other users of settleSearch need a look before it is touched, and I'm not changing it here.